On a first start with an empty catalogue, signing in from the splash for an account whose free trial has ended should show the trial-expired screen undisturbed. Nothing should appear over it or replace it while the user reads it. Its Cancel should then lead to the start tab with the bottom navigation visible. Today the start's catalogue choice can pop up in the middle of that flow.

Right now `openCatalogSelection` opens the catalogue choice in `dialogRouterFragment` as soon as the start's catalogue check asks for it, even while the splash is still up. On a new device the catalogue is empty, so the check fires during the splash. If the user then signs in from the splash and their trial has ended, the choice sits in the dialog router next to the trial flow. It can come over the expired screen or take its place. I want the choice to wait for the splash to end. When `splashViewModel.stage` is not `Closed`, I'll record that it is pending. The splash-ending path, near where `openStartScreen` runs and before the trial check, then opens it only if the account is still signed out, and clears the flag either way. A signed-in user doesn't get the choice at all. A user who taps Not now gets it over the start tab once the splash closes.

The test should drive this the way a user would. It should wipe the newspapers table, open sign-in from the splash with a finger tap, and sign in as the trial user. It should wait for `FreeTrialExpiredFragment` with its view, then let several settle ticks pass and check that no dialog appeared and the screen is unchanged. Tapping `btn_no` should land on `HomeFragment` with `bottom_navigation` shown. The Not now path needs its own test in `HomeFragmentTest`, and the other callers should switch from `performClick` to `StartedApp.tap`.